The BaseActivity helper named runOnUiThread2 reads like a copy of the platform's runOnUiThread, yet it always posts the action to the main handler instead of running it inline when already on the UI thread. Callers cannot tell this from the name. It needs a name that says it posts.

BaseActivity's runOnUiThread2 always calls handler.post and wraps the action in a try block. Per its javadoc, exceptions go to the file log and are not rethrown, and onDestroy removes pending actions. The name suggests it mirrors runOnUiThread, which runs immediately on the main thread. Callers that depend on the deferral, such as the onStart panel-restore code in the trend screens, read misleadingly. A better name, postOnUiThread, states the posting behaviour and still pairs with runOnUiThreadDelayed. I keep the body and semantics exactly the same and leave runOnUiThreadDelayed's name as is. This is a rename only.

Every caller has to move with it: activities calling it directly, JavaScript bridge methods, and the helpers that reach it through activity or controller.activity, like the TRTC listener, the seat controller, the presenter and the transcription callback. Comments and javadoc that mention the old name need the same fix, including the onCreate note about handler setup order and the listener's class doc. A compile with no leftover references is the main check. A test could pin that the action runs after the current call returns, even when it is called on the main thread.